The photo sharing screen has several problems. When an upload fails, the error is only logged: the progress dialog stays up and the user gets no feedback, so the screen looks stuck. The preview does not reliably use the photo passed in when the screen opens. Each sent message and each preview leaves resources open: the database instance used to store the message is never closed, and the file stream used to read the photo's orientation is never closed either. Failed uploads should be handled like any other failed send, and these leaks should stop.

Right now `sendPhotoMessage` calls `Realm.getDefaultInstance()` inline, runs the transaction that stores the server's `ConversationMessage` JSON, and never closes that instance. Every sent photo leaves an open Realm reference behind. `correctOrientation` always opens an `InputStream` on the image URI, even on the branch that reads EXIF from the file path, and never closes it. The upload error callback only calls `InstrumentInjector.log_e`. That leaves the progress dialog showing and the user with no outcome.

I'll wrap the Realm instance in try-with-resources so it closes once the transaction is done. `getActivity().onBackPressed()` stays after that block. I'll move the stream open into the SDK > 23 branch, also in try-with-resources, so it only exists where it is used.

For the preview, I'll read the bitmap from the `ARG_PHOTO` argument. I'll pass a copy made with the same config into `correctOrientation`, so the parcelable held in the arguments is never the object being rotated. This is still inside the existing try/catch. If the argument is missing, the exception is printed, as today, and `previewBitmap` ends up null. I want to check how the code after the try handles a null preview.

For upload failures, I'll route to the existing failure handler, which I'm assuming is `onSendFailed`, passing the dialog, errno and body. The callback may not run on the main thread, so the call goes through `runOnUiThread`. It is guarded by `isAdded()`, because the fragment may already be detached when the error arrives, and `getActivity()` would then be null. I still need to confirm that the handler dismisses the dialog.

Tests should cover these points:
- After a successful send, the message is stored and the Realm instance is closed.
- After a failed upload, the failure path runs on the UI thread while the fragment is attached.
- Nothing runs after the fragment is detached.
- The preview comes from the argument bitmap, with orientation corrected.